When one of our SOAP web services returns a fault, the app does not show the server's fault message. Every service call in WebAPIRequest goes through the same path, so this affects the main mobile service and all the DMT, AEPS, BBPS, utility and eKYC endpoints. Users and support staff currently get a confusing or generic error instead of the server's explanation. Each of these calls should detect a fault response and surface it through the existing error handling, carrying the server's fault details, so the failure is reported meaningfully rather than by accident.

Each request method in WebAPIRequest follows the same pattern. It builds a SoapSerializationEnvelope and creates an HttpTransportSE against a specific asmx endpoint, with a 120000 or 240000 timeout. Inside a try block it calls androidHttpTransport.call with SOAP_ACTION and the envelope, casts envelope.bodyIn to SoapObject, and returns envelope.getResponse().toString(). A catch of Exception handles failures. The endpoints I care about are /wsmobi.asmx, /app/wsmobi.asmx, /APP/WSDMTV2.asmx, /APP/WSAEPS.asmx, /APP/wsbbps.asmx, /WSUtilityforMT.asmx, /app/WSPaytmDMT.asmx and /APP/WSCspEkycVerification.asmx.

The problem is what happens when the server answers with a SOAP fault. Depending on how the envelope and transport are set up, ksoap2 can leave a SoapFault object in envelope.bodyIn after call returns instead of throwing it. The code then casts bodyIn straight to SoapObject. SoapFault is not a SoapObject, so the cast fails with a ClassCastException. That exception lands in the catch block, which means whatever gets logged or returned describes a cast failure, not the faultstring the server sent. The real fault details are lost, and the error path is only reached by accident.

My fix is to check right after call whether envelope.bodyIn is an instance of SoapFault and, if it is, throw it. SoapFault extends IOException, so throwing it inside the try sends it to the same catch (Exception e) block the methods already have. The existing error handling stays in one place, and the exception it receives now carries the fault code and message. I prefer this to adding separate fault-handling code in each method, which would duplicate logic that the catch block already owns. I also prefer it to switching on the result of getResponse, because that can misbehave on a fault body in much the same way as the cast. The rest of each method stays as it is, including the unused response local and the return of getResponse().toString(). That keeps the change small.

Since every method copies this pattern, I need to apply the check to all eight call sites listed above. Adding it to only some of them would leave the others still failing with a cast error. That means importing org.ksoap2.SoapFault at the top. I should also look for any other class in the project that copies this transport pattern, and check what the catch blocks do with the exception. If a catch block turns the exception into a generic string, the fault message may still need to be passed through so callers can show it. That needs a look, but it is outside this change.

There are a few edge cases. If bodyIn is null, the instanceof check is false, so behaviour is unchanged. If ksoap2 already throws the fault from call, my check is never reached and nothing changes. A normal SoapObject response passes through exactly as before. With version 1.2 envelopes the fault may be a subclass such as SoapFault12, which the instanceof check still catches.

For testing, I would run a call against a stubbed transport or server that returns a SOAP fault envelope. The test should assert that the exception seen in the catch path is a SoapFault with the server's faultstring, not a ClassCastException. A second test should confirm that a normal response still returns the getResponse string unchanged. Running this for at least one method with each timeout value would guard against the copies drifting apart.